On the type screen, tapping a product after pulling to refresh or switching category can open a different product than the one shown, because the tap still refers to an earlier list. Each tap should open the product the user actually sees, including items added by loading more.

Right now the fragment builds the TypeGoodsListAdapter only once, when it is null, and attaches the item click listener at that moment. Every later response, including page 1 after a refresh or a category click, goes through update(goodsBean.getList(), page). The listener is created together with the first adapter and is probably tied to the list that existed then. After a refresh or category change the list on screen changes, but a tap probably still looks up the old one, so the wrong product opens.

I will rebuild the adapter whenever page is 1, not only when it is null, so the new adapter and a new listener are created from the fresh list. Later pages still go through update() and are appended to the current adapter. I could instead change the listener to read the adapter's current data, but that depends on adapter internals I would still need to check. Recreating the adapter for a fresh first page matches what the screen shows and is simpler. Calling setAdapter again probably scrolls the list back to the top, which suits a refresh or a category change. A test should switch category, tap an item, and check that the matching product opens. It should then load more, tap an item from the added page, and check that this also opens the right product.